Food pieces never really wander. Whenever one picks a new target, the target almost always lands exactly on an edge of its allowed area, so the food just bounces between the borders. New targets should fall randomly inside the area, as the fish's targets are meant to.

Each time FoodSprite gets within 5 pixels of its target, it computes `random.nextInt() * maxX + 1`, and likewise for Y. `nextInt()` spans the whole int range, so the product overflows to an arbitrary, usually huge value of either sign. The clamp that follows then almost always pins the target to minX/maxX or minY/maxY, and values inside the bounds are very rare. Fish and Sunfish use the same expression, so I am fixing all three together.

For the food I want a value from 0 to max−1, so that adding 1 gives 1..max and the existing clamp still trims it to min..max. I will put this in a small helper, `randomBelow`, built the same way as the other sprites' `(nextInt() >>> 1) % max`. The unsigned shift removes the sign bit, so the modulo never goes negative. This assumes maxX and maxY are positive. A test should force retargeting repeatedly and check that at least once a food target falls strictly between its bounds, not on an edge.